The datagram thread's handling of malformed supervisor messages is not pinned down. A write message containing a pair whose address does not parse could leak that pair's value onto the address before it. A message with no comma could stop later messages from being answered. Both must hold.

The existing test writes 45 to ak2.0.1.9.value.RD-WD over MT_WV and reads it back with MT_RV. It never checks what happens when a message is malformed. The risk I see is in how MT_WV pairs are walked. If an unparsable address such as ak2.0.1.x is skipped without consuming its length and value fields, the fields fall out of step. The 50 could then land on the previous good address, and the test should catch that. So I send 46 to the good address, followed by the bad pair carrying 50, and assert that a fresh read returns 46.

The second case is a bare MT_READY with no comma. Splitting on the comma probably leaves nothing usable, so such a message should be dropped without killing the loop. I send it without waiting for a reply, because none is expected. Then I send MT_READY with a comma and assert that an answer comes back. That shows the thread survived the bad message and still answers.